The Robolectric test base lets a test launch the app and start activities, but it gives no easy way to reach the home screen's sections and look inside them. Each test of the news centre, the "walk into" section or public information would have to dig out pager pages, pull-to-refresh lists, row counts, row clicks and on-screen text by hand. Waits also spin the looper without moving its clock, so delayed work such as a refresh finishing may never run. The base should make these section tests short and reliable to write.

Today the base class has `waitFor`, which loops on a condition and calls `idle()` on the main looper's shadow between short sleeps, plus `launch` and `start` for activities. `idle()` only runs messages that are already due. Anything posted with a delay never becomes due, because the clock does not move. In this app that is likely to matter: pull-to-refresh completion, smooth scrolls and image loads probably post delayed work, and a wait on `!isRefreshing()` could then time out. So inside the loop I am switching to `idleFor(Duration.ofMillis(100))`. That advances the looper clock on each pass while still checking the condition often. The final `idle()` after the loop stays as it is. This needs `java.time.Duration`, which I should check the test runtime supports.

The new tests all follow the same path: open a home tab, get the `TabFragment` shown in `R.id.content`, find a page of its pager, and read the list inside it. I could have each test use `getChildFragmentManager` and the pull-to-refresh view directly, but that would copy the same fiddly code into every test. Instead I am adding small static helpers. `section(tab)` launches, then starts `HzMainActivity` with its `TAB` extra. `content` finds the fragment in `R.id.content`. `page` waits for the pager fragment tag "android:switcher:" + pager id + ":" + position. The FragmentPagerAdapter uses that tag, and it only exists once the page has been instantiated, which is why `page` waits for it rather than looking once. `rows` unwraps `PullToRefreshListView` to the refreshable `ListView` and waits until it has rows.

The edge cases are header and footer views. The pull-to-refresh list adds a loading header and sometimes a footer, so the raw adapter positions are off by one or more. `rowCount` subtracts both header and footer counts. `row` and `clickRow` offset by `getHeaderViewsCount()`, so tests can use row indices that start at 0 at the first data row. `clickRow` passes `getItemIdAtPosition` so that id-based listeners see a real id. `shows` walks a view tree for a `TextView` whose text matches exactly. That is simpler than asserting on specific child ids that differ between row layouts.

Tests should pin down that pages appear at the right positions with the right fragment types, and that row counts exclude headers. They should also check that clicks on a data row open the expected target, and that waits on refresh state end instead of timing out.